Loading dialogs in fragments (and activities) always appear blank: whatever text or string resource the caller passes to showLoading is ignored. The dialog should show the requested message. Also, when a fragment's view is recreated, the RxBus subscription set up there piles up on top of the old one, so events get handled more than once. Each fragment should have only one live subscription.

Both showLoading overloads in BaseFragment call DialogHelper.showLoadingDialog with mContext and an empty string, so the message argument is dropped. I'll pass the string straight through. For the resource-id overload I'll resolve it with AppUtils.getString(messageResId) and keep the existing guard, so a zero id still shows no dialog. BaseActivity has the same two bugs and needs the matching fix with `this` as the context. A test should check that the dialog text equals the passed string or the resolved resource, and that an id of 0 creates no dialog.

In the view-setup path, the useRxBus() branch makes a new CompositeDisposable every time it runs and overwrites the field without disposing the previous one. That leaves the old subscription alive until onDestroy, and even then only the newest container gets disposed. Before creating the replacement I'll dispose any existing, non-disposed mCompositeDisposable. I won't move the subscription to a different lifecycle callback. I'll update the comment to say the subscription now ends on view recreation or onDestroy. A test should recreate the view and check that a posted Message is handled exactly once.